The transfer manager still leans on the older status publisher and the old request type. It tracks running transfers as requests and publishes status through two separately named methods, one for transfer status and one for file operation events. Other parts of the project now keep running transfers as transfer tasks and route status through a single publisher in its own package with one uniform publish call. The manager should follow that model so that active transfer tracking, cancellation, pausing and status publishing behave the same as before.

Today the manager keeps a map called activeTasks from TransferEntity to TransferRequest. A null value in that map is a paused placeholder, and a non-null value is the request of a running transfer. Several methods walk this map. hasTransfer matches entries by content id. getRunningTransfers collects only the entries with non-null values. removeActiveTransfer, the file-level cancel loop that matches by local id, and the bulk pause/clear routine also iterate it, while the cancellation path looks up its entry by key. Status goes out through statusPublisher in two ways: publishTransferStatus for a TransferEntity in publishStatus, and publishEvent for the operation event built just before deleteFileRecord. The publisher type is imported from the events package.

The need comes from elsewhere in the codebase. Running work is now represented by BaseTransferTask in the tasks package, and the status publisher lives in a transferstatus package and exposes one publish method, probably overloaded for entities and for operation events. The manager has to line up with both. If it kept the old request type, the code that creates transfers would presumably have to wrap or convert tasks before storing them, and whatever it gets back from the map could not be cancelled through the new task API.

I'll do a direct type swap rather than add an adapter. The map, its getter and setter, and every Map.Entry loop all change their value type to BaseTransferTask. The null-means-paused convention stays exactly as it is, because nothing about placeholders depends on the value type. I'll keep the setter's parameter name, transferRequestMap, to avoid churn, even though it now reads a little off. For publishing, I'll replace both old calls with publish and let overload resolution pick the right variant. That is cleaner than keeping two differently named methods on the new publisher.

Some edge cases need care. In the cancellation path the job is fetched from the map and may be null for a paused entry. That null check must keep working, and the task's cancel method must be what gets called on a non-null job. I still need to confirm that BaseTransferTask has an equivalent cancel, and that the existing call compiles against it. The cancelled flag on the entity is still set before the job is touched. In the file-cancel loop the existing comment says it returns at once because resumeTransfer modifies the map, and that early return must survive.

Other changes have to go with this. Anywhere that puts values into activeTasks has to store BaseTransferTask instances, which likely includes the transfer operation factory outputs and the upload and download start methods further down in this class. Tests that build maps and pass them to setActiveTasks, or read them from getActiveTasks, will need their generic types and mocks updated. Subscribers of the old events-package publisher need to point at the new one. I should also check that the overloaded publish does not become ambiguous for callers that pass null.

Tests should pin down a few things. hasTransfer returns false for a paused placeholder and true for a running task with the same content id. getRunningTransfers excludes null values. Cancelling a running entry calls cancel on the task and sets the entity's cancelled flag, while cancelling a paused entry clears the paused set without touching any task. publishStatus results in publish being invoked with the entity, and the operation-event path invokes publish with the event before the file record is deleted.